When the cost centers for a company come back with a zero count, or when the company list reloads, the cost center list is emptied but the spinner keeps showing the old entries. A user can then pick a cost center that belongs to another company. The spinner should always reflect the current, possibly empty, list.

Today, in the cost center callback, centrosCostos is cleared once a non-null body arrives, but adapterCentrosCostos.notifyDataSetChanged() is only called inside the branch that runs when the count is positive. A zero count therefore empties the backing list without telling the adapter, and the spinner still draws stale rows. The company callback has the same gap: it clears empresas and centrosCostos together but never notifies the cost center adapter at that point.

I'll notify adapterCentrosCostos right after each clear. I won't move the existing notify into an else branch, because notifying after the clear covers every path, including a count-driven loop that throws midway. I'm keeping the later notify in the positive branch so the added items show. A failed call still leaves the previous list untouched, which the comment intends. A test should give a zero count and check that the spinner ends up empty. It should also reload companies and check that the cost center spinner empties right away.